The DataStage import bridge has no short summary text describing what it imports. Other bridges (XML, XSD, Avro, Parquet, OpenAPI and more) are getting one too. Users browsing or picking a bridge need a one-line description of what it brings in: the jobs of a DataStage export, with their stages, links and column lineage.

The MBI_ASCL literals collection holds the option literals OPTION_FILE and OPTION_SCOPE and the PARSING_FILE message, but no descriptive text for the bridge as a whole. Bridge descriptions are being added as TextLiterals across many bridges, keyed as MBLST_BRIDGE_SPEC_<name>_IMPORT, so I add one here keyed MBLST_BRIDGE_SPEC_ASCENTIALDATASTAGE_IMPORT. It sits with the other literals just before the "end of literals" marker, following the other collections. I keep the wording short and factual, in the same voice as the neighbouring ones. It names IBM InfoSphere DataStage, the DSX or XML export format, and what comes in: jobs, stages, links and column lineage.

Whatever reads these MBLST_BRIDGE_SPEC keys probably looks them up by the exact bridge identifier, so that name needs checking against the bridge registry. Any translation or resource files built from these collections may also need the new key. A test should confirm that the literal resolves under its key with the expected English text.